The asset library sheet opened from the picker has no pinned-down way out except choosing images. There should be a visible close control on the sheet. Touching it should dismiss the sheet and finish the picker with nothing picked, so the caller gets a cancelled result. Today the test for that sheet only covers returning the chosen images, so a hidden or broken close would go unnoticed. The test should also cover the close path, checking that the control is actually on screen, so users are never stuck in the sheet.

The current test, returnsTheImagesChosenInTheAssetLibrarySheet, seeds the media library's authorization and one page of two records. It opens the picker from the R.id.action_asset_library menu item, waits for the AssetRecordsBottomSheetFragment under its TAG to show two children in assetList, and then checks the layout and the returned images. Nothing in it touches the sheet's close control, so a dismiss that is invisible or does not finish the picker would pass unnoticed. The layout probably already has, or is getting, a view with id R.id.dismiss. I need to confirm that id exists in the sheet's layout.

I'll extend the same test rather than write a separate one, because the server seeding is identical and the two-record wait applies to both paths. To make that work, I'll turn the inline wait into a local function, library(picker), that takes the picker activity and returns the sheet's view. The test then runs twice through the same flow. The first run opens the picker, finds the dismiss view, asserts it is actually on screen with isOnScreen, touches it with PosScreens.touch, and waits until the activity isFinishing. I'm reusing PosScreens.touch because it sends a real touch, which is stricter than performClick. It would catch an overlay or a zero-size view, and so would isOnScreen. The second run opens a fresh picker and continues with the existing image assertions unchanged. The test gets renamed to describe both behaviours.

On edge cases: a cancelled pick should set Activity.RESULT_CANCELED through shadowOf(closed).resultCode, not leave an unrelated code. Waiting on isFinishing avoids racing the sheet's dismissal animation. Opening a second picker after the first finishes relies on pickFromMenu working more than once in a single test. That is probably fine, but it's worth a look.

The test should pin down four things: the close control is on screen, a touch on it finishes the picker, the result is cancelled, and afterwards the normal selection still returns both images in their column layout. This needs new imports for PosScreens and isOnScreen, and Activity and View must already be imported.